The main screen no longer fits the pieces around it. App-wide intro and close-popup data now live in one shared holder. The splash observer and a helper in another package need to reach the activity's binding, splash state, pending landing URL and a way to load the main page. The push-agreement dialog should use the same opt-in path as the rest of the app. There is also a bug: once the tutorial finishes, the page's JavaScript bridges keep acting on the tutorial's web view. They should act on the main one.

Right now MainActivity keeps its splash state private: `splashEnabled`, `splashTimeoutMs`, `splashJob`, `pendingLandingUrl`, `hasPendingLanding`, the `binding` and `cancelSplashJob`. It reads intro data through `App.instance.introData`, keeps a `LayoutHelper` in a nullable field, and gates `onCreate` on `onCheckPermission`. The push dialog calls `setPushAgreement`. New-window landings go through `openInNewWindow`. Meanwhile `SplashObserver` now reads `activity.binding.tutorial`, `binding.webView`, `binding.layoutSplash.root`, `binding.imageView` and `binding.playerView`, and it calls `activity.loadMain()`. It cannot do any of that while `binding` is private and `loadMain` does not exist. `BaseAppActivity` now exposes `setPushOptin(agreed, callback)` with a `(Boolean, PushAgreeResponse?, Throwable?)` callback. `IntroResultHandler` stores the intro response on `appGlobalData`, so the activity has to read from that same holder or it will see nothing.

The fix is mostly a matter of opening up the surface the collaborators need and pointing reads at `appGlobalData`. That covers the intro info and splash list, the tutorial URL, `getClosePopupInfo()` on back press, and `clear()` in `onDestroy`. I could keep the fields private and add setters for each one. But the observer and the runnable both work directly on the activity's state, and a pile of one-line accessors would add noise without adding any real boundary. So I widen visibility instead. `onCheckPermission` gets the name `restartToIntroIfRestored`, because that is what its check on the saved state is for. The system-bar helper becomes a `WindowStyler` stored as `systemBarController`.

I make `loadMain()` load `AppConfig.rootLandingUrl` only when `binding.webView.url` is null. That way a landing URL already loaded by `openLandingUrl` or the primary-landing path is not overwritten when the splash observer fires. For the bridge bug, I add `releaseWebView()`, which points the inherited `webView` back to `binding.webView`. In `onPermissionResult` I then run `MainActivityRunnable(this, 1)` on the UI thread right after `hideSplash(false)`. That runnable probably ends up calling `releaseWebView`, and I still need to check that its kind 1 does exactly that. It has to run on the main thread for the same reason `hideSplash` does.

The push dialog now calls `setPushOptin(true, null)` and `setPushOptin(false, null)`. One edge case: `setPushOptin` keeps only the latest callback, so passing null clears any callback that was still waiting for an earlier request. That should be fine for a user-driven dialog, but it is worth knowing. `openLandingUrl` becomes public and, when the splash is already dismissed, routes a new-window landing through `openLink2`. I need to confirm that `openLink2` keeps the new-window behaviour. Otherwise, while the splash is still up, the URL is stashed in `pendingLandingUrl` with `hasPendingLanding` set, as before.

`binding` and `systemBarController` are both `lateinit`. The early return in `onCreate` skips inflation, so anything outside the activity that touches them on that path will throw. I should check that the observer and the runnable are only registered after `setContentView`. The other things that must follow along are `BaseAppActivity`'s callback types, the `app.prefs.PrefsHelper` move, and any remaining references to `introData` or `LayoutHelper` elsewhere.

Tests should pin down several behaviours. `loadMain` must not reload when the main web view already has a URL, and must load the root landing when it has none. After `onPermissionResult`, the activity's `webView` must be the main web view, and the splash must be hidden. Agree and deny in the push dialog should reach `requestPushAgree` with "Y","Y" and "N","N". On back press, a configured close popup from `appGlobalData` must replace the exit. `onDestroy` must clear `appGlobalData`.